The wallet movement detail screen for a booked parking pass shows only the amount, date, title and a generic description. The number of passes, the parking name, the vehicle's brand and model and its number plate are always blank. The movement can now carry the pass it paid for, so the screen should show those details when the pass is present. When it is absent, the screen should fall back to the movement's own texts as it does today. Users need this to recognise what they paid for.

Today `showMovement` in the booked parking pass presenter builds `BookedParkingPassMovementDetailViewModel` from the formatted amount, the formatted date and `title(movement)`. It fills the pass-count slot and the two vehicle slots with empty strings, and puts `description(movement)` in the parking slot. The class comment says the movement carries no object of its own for this kind, and the presenter was written on that assumption. That no longer holds, because the base presenter offers `entity(movement, Type.class)` to pull out the movement's entity, and the sibling presenters for season ticket contracts, rotations and bookings are being moved the same way. I fetch the entity as a `BookedParkingPass`. The pass count goes in as `String.valueOf(getNumPasses())`, the parking slot gets `getParking().getName()`, and the vehicle fields go through the shared `brandAndModel` and `numberPlate` helpers. Reusing those helpers keeps this screen formatted like the others instead of building the strings locally.

The main edge case is a movement without an entity, or with one of another type. Then `entity` probably returns null, and every slot keeps its old value: empty strings, with the description in the parking slot. I check for null once and use a ternary per field. I do not guard against a null parking or vehicle on a present pass. That looks the same in the siblings, but whether the helpers cope with a null vehicle still needs a look. The class comment should now describe the entity lines. Tests should pin both branches: a movement with a pass fills count, parking name, brand/model and plate, and a movement without one reproduces the old view model exactly.